Several UI test classes each carry their own private helper that scrolls a paged list to its end and fakes a pull-up touch gesture on the refresh layout to load the next page. The copies have drifted apart. They use different start and end points, different timestamps, and different views to settle, so the same user action is simulated three different ways. When the gesture needs adjusting it has to be fixed in each place. The message-list tests should trigger "load next page" through one shared, consistent pull-up gesture used across the test suite, with their current assertions unchanged.

Right now the message-list tests use a private loadMore(list, rows). It scrolls the RecyclerView to its last item and settles the activity's root. Then it finds R.id.refreshLayout through the activity and dispatches a DOWN at y=300. Four MOVEs follow in 50-pixel steps down to y=100, and an UP lands at y=100 at t+300. The account-data tests have a pullUp(Activity, RecyclerView) that goes from 400 to 100 in a single MOVE at t+50. The shop goods tests send DOWN 400, MOVE 200 and UP with identical timestamps, and they settle the recycler rather than the root. All three are meant to do the same thing: pull up past the list's end so the SmartRefreshLayout fires its load-more callback.

The trouble is only duplication and drift. Nothing marks one variant as the correct one. Each is tuned just enough to pass its own tests, so a change to the refresh layout's drag threshold could break one copy and not the others. I want a single JobSupport.pullUp(RecyclerView) that every test class calls. Passing only the RecyclerView is enough: the helper can probably reach the refresh layout by walking up the recycler's parents, and it can settle from there. The activity argument then goes away, and it has to work whether the layout's id is refreshLayout or something else.

I thought about keeping the per-class wrappers as thin delegates. For the messages tests that adds nothing, so every loadMore call site becomes a direct call and the SystemClock and MotionEvent imports go. ShopGoodsTest keeps its own pullUp(Activity) for now, since it also looks up R.id.recyclerview and settles afterwards, but its body delegates to the shared helper. AccountDataTest drops its private pullUp the same way the messages tests do.

The gesture in the shared helper has to be reliable for every caller. It should travel far enough and over enough steps to pass the load-more threshold in all three screens, including after an autoRefresh has reset the list to its first 10 rows. It must also be harmless when there is no further page: the second pull in the paging-ends test must leave 14 rows and keep layout_empty GONE. It has to fire again after a failed load, such as the token-out toast, so the signed-in retry reaches 14.

The existing tests are the check. messagesListPagesAndOpenOne goes from 10 rows to 14. The end-of-paging test holds at 14, refreshes back to 10 and pages to 14 again. The token-out test shows the api_tokenout toast and then loads after signIn. The account history and shop goods paging tests have to keep passing through the same helper, which is what proves one gesture serves everyone.